Pressing a round day button in the calendar animates badly. Buttons away from the parent's top-left corner scale around the wrong point and drift instead of shrinking in place. The shrink also speeds up the more often the view redraws. A repeated press can leave more than one redraw thread running. The press animation should scale each circle about its own centre, at a steady pace set by time alone, with one redraw thread per press.

In onLayout I build rect from left, top, right and bottom, which are parent coordinates. The canvas in onDraw works in the view's own coordinates, so scaleCanvas pivots on the true centre only for a view at the origin. Every other calendar cell is off by its offset. Building the rect from zero to the view's width and height fixes the pivot, and it is cheaper than translating during every draw. The pace bug sits in the scale update: deltaTime is the time since scaleUpdateTime divided by 150, but scaleUpdateTime is never moved forward. Each draw therefore adds the whole elapsed time again, and two draws shrink the circle about twice as far. Resetting scaleUpdateTime right after applying the step makes the step depend only on time. The clamps at 1.0 and below stay as they are.

resume assigns a new thread to thRedraw without stopping the one already running. The old thread keeps invalidating, and when it exits, its call to pause(0) probably acts on the newer thread. Calling pause(0) at the start of resume means thRedraw is either null or the current thread when a thread exits; I should confirm that pause tolerates a null thread. A test should press a day and draw it several times. It should check that the shrink is no more than 0.1 per 150 ms elapsed, and that the pressed thread has ended within a second of release.